When the main screen starts, the destination-changed handling runs twice for the start destination instead of once. Any work tied to a destination change, such as UI updates, is repeated at launch. The start destination should be reported exactly once, and later navigation should still be reported as before.

Right now, after `navController` is obtained, the setup code checks `getCurrentBackStackEntry()`. If an entry exists, it calls `onDestinationChanged` by hand with that entry's destination and arguments. Only then does it register the activity through `addOnDestinationChangedListener(this)`. In androidx Navigation, adding a listener already calls it at once with the current back stack entry when there is one. So the manual call repeats what registration does, and the start destination reaches `onDestinationChanged` twice. Registering the listener first and keeping the manual call would still produce two reports. The fix is to rely on registration alone and drop the manual call.

When the back stack is empty, neither path reports anything, so that case behaves the same. Once the manual call is gone, the `NavBackStackEntry` import has no use, and `WeakReference` is unused too, so both imports go. The comment should say that registering the listener also reports the current destination. A test should start the activity and check that `onDestinationChanged` runs exactly once for the start destination, then once per later navigation.